The lambda that replaces the selected text in a text field stores its two boolean flags under misleading names. The configurer passes readOnly and enabled into fields called enabled and hasSelection. The invoke body then renames them back locally, and a comment has to explain the mismatch. There is also an unused zero value read from TextRange. Anyone reading or maintaining this code is likely to misread when an edit is allowed. The fields should say what they hold, without any change in behaviour.

ReplaceSelectedText takes two booleans, readOnly and enabled in that order, from whoever builds it. It stores them as enabled and hasSelection. Inside invoke it copies them into locals called readOnly and isFocused, and edits only when the first is false and the second is true. So the logic is right, but every name on the way lies. A comment exists only to warn that the configurer puts readOnly and enabled into those slots. That is a trap: someone could reasonably "fix" the condition to match the field names and break editing.

I'll rename the fields and constructor parameters to readOnly and enabled, keeping the same positions. That way existing callers that pass positionally still line up. The locals then read straight from this.readOnly and this.enabled. The check stays as not readOnly and enabled, and the explanatory comment shrinks to a plain statement. I won't reorder the parameters to look more natural, because that would silently swap meanings at every call site. The int zero read from TextRange.zero is never used, so it goes, along with the TextRange import.

SelectionUpdater has the same problem: a field named singleLine that actually receives enabled. Its invoke parameters are also badly named; the third flag is really "indices already relative to original". I'm cleaning those up alongside. Call sites that reference these fields by name probably need a look. A test should pin down that an enabled, editable field accepts the replacement, while a read-only or disabled one leaves the state untouched.